Cancelling downloads for an ad does not stop a video asset download that is already running for that ad. The fetch keeps going, and the coroutine that linked the ad to the asset never finishes. An ad that is cancelled while its media is still downloading should end that download promptly, so it stops using the network and anything waiting on it can move on.

In CacheManager, cacheVideoAsset runs the download inside withContext(coroutineContext). It skips assets already marked cacheComplete and otherwise starts assetDownloader.downloadVideo. cancelDownloads(adId) probably looks the ad up in downloadJobs, but this path never records a job under the ad's id, so the cancel finds nothing to cancel. I plan to record the current coroutine's job, using coroutineContext.job, for every id in assetCacheEntity.adsToPreloadIdSet at the start of that withContext block. That block is the scope that owns the download, so cancelling its job cancels the fetch as a child. Registering every linked ad matches the shared-asset model, since any one of them can stop the download. A possible side effect still needs a look: cancelling one ad also cancels the asset for the other ads linked to it. I also need to check whether downloadJobs entries are removed when the download finishes, and whether the map is only touched from one thread.

The test uses a NetworkController whose fetch completes a "started" signal and then suspends with awaitCancellation, so the fetch can only end by being cancelled. It runs linkAdToAsset on Dispatchers.IO, waits for the fetch to start, and calls cancelDownloads("ad1"). The link job must then finish within withTimeout(5000). If the registration is missing, the join hangs until the timeout fails the test.